DialogMsg stores an icon value for SelfDialog, but the dialog never shows an icon, so the field is dead state that suggests a feature that does not exist. Callers pass icons, and they should keep compiling while the message class stops pretending to carry an icon.

DialogMsg holds an int icon next to the title, message, error code line and the two button texts. setIcon assigns it, but SelfDialog has no icon to display, so the value goes nowhere. The class comment even lists the icon as part of the dialog's content, which misleads anyone reading it. I want to drop the stored field and fix the comment so DialogMsg only describes what the dialog really renders.

I could remove setIcon outright, but callers probably still call it. Deleting it would mean touching every call site, and I'd rather keep this change small. So I keep setIcon as a no-op and document that the icon is accepted but not kept. If a getIcon accessor exists further down the class, it has to go or change as well, and I still need to check whether anything calls it. The default "OK"/"Cancel" button texts stay as they are. A test should confirm that calling setIcon leaves the title, message and button texts unchanged.